The test serverNotificationShownAndMarkedRead in MainShellTest is ignored. The backend holds a notification for the user, yet the Main screen's unread notifications stay empty, so no dialog is shown. The test should run and pass, covering both showing the notification and marking it read.

Today the test carries an @Ignore that says MainViewModel.onCreate's notification query does not reach the screen. The backend reports unreadCount 1, but MainViewModel's unreadNotifications stays empty. The cause is probably elsewhere in the app setup rather than in this test. One likely place is the data-binding mapper, which now merges in galbedex.lib's mapper. That still needs a check against the actual fix. Once the query reaches the screen, I remove the @Ignore and let the test find the AlertDialog and read its message, "新版本上线".

One timing detail remains. Clicking the positive button does not run the handler right away. The dialog passes the click on through the main looper, so I idle the main Looper with shadowOf right after performClick. Otherwise the mark-read call may never be made before the pause and stop, and the wait for unreadCount() to reach 0 would fail. The test should pin down both the dialog's message text and the unread count dropping to zero.